The firewall rule editor test no longer gets past opening the editor. It waits for a fixed number of switches on screen, but with the editor open the screen now also includes the top bar's firewall switch. The test should count every switch present and keep exercising the schedule.

After tapping the app's row in the whitelist pager, the test calls awaitValue until handlers(view, "toggleable") returns exactly four entries. Only then does it invoke the third one, index 2, to turn the schedule on. The editor's own switches (Wi-Fi, mobile data, schedule) come first. The ones after them should be the top bar's firewall switch and the row's own switch, which makes five. Because takeIf demands an exact size, a count of five never satisfies the check, and the test probably just waits until it times out.

I'll change the expected size to five rather than loosening it to "at least three". An exact count still catches a switch that is accidentally added or dropped. The ordering assumption stays the same: the editor's switches come before the top bar's and the row's, so index 2 is still the schedule switch. I'll update the comment to describe that full ordering so the number five is explained.